Two chord paths that run through user collections have no end-to-end test. The first adds a chord from a scale's chord list to a collection with "Add to library". The second has the progression builder's chord row pick a chord from a collection. A regression in either would go unnoticed. Examples are a chord saved without its root, a collection opening it on C, a tap that makes no sound, or a picked chord never reaching the builder's selected pad. I want tests that walk both flows through the real screens, starting from the home screen, and check what the user would see and hear.

This test class already drives features from the home screen with its `open`, `fromHome`, `next` and `idle` helpers. It checks things like flashcard stats and streaks, but nothing follows a chord into or out of a collection. I'll add two tests beside the existing ones and reuse those helpers so the flows go through the same activities a user taps through. The tests use the same paid-store shadow configuration as the class's other tests.

The first flow has to pin down the root. The scale lookup's details list has a chords row, which I find by view type 8. Clicking it leads to `ScaleChordsActivity`. A trivial choice there would pass by accident, because the first row's chord kind or a C root could match defaults. So I pick the first row whose root value is not 0 and whose `position` differs from row 0's. I long-press that row and choose the first library in the dialog. Then I check that the last chord stored in library 0 has that position as its `chordId`. Next I open the collections screen, open the first collection and tap its last chord. The `lookupDetailsFragment` must show the same root name and position as the pressed chord.

To check that the tap sounds, I add a listener to Robolectric's `ShadowAudioTrack`. It treats the bytes as 16-bit little-endian samples and keeps the peak absolute value. I reset the peak just before the tap and require it to pass 1000. Playback is asynchronous, so one `idle()` is not enough. I add a small polling helper that idles the main looper in 100 ms steps with a short sleep, up to 200 rounds, and then asserts with a message. For `performItemClick` to find rows through `getChildAt`, the ListViews need a measure and layout first. I give them a fixed 1080 by 6000 size so every row is realised.

For the second flow, the add path is already covered, so I seed a collection directly. I create "Picks", add chord id 19 rooted on D via `chordWithRoot`, and save. In the progression builder I find the details row of view type 19 and click its `secondary_button`. That starts the collections screen for a pick. I locate the collection's row by its index in the stored libraries rather than assuming 0, because the earlier test or existing data may add others. Tapping its first chord should finish `ChordLibraryActivity` at once rather than open it for viewing. I assert that.

Robolectric doesn't deliver activity results between activities on its own. I feed them through with `receiveResult`: the chord screen's result goes to the collections activity, which should then finish too, and that result goes to the builder. At the end, `builder.track.Items[0]` must hold chord 19 with semitone D. That proves both the id and the root survive both hops and land on the selected pad, which is the first one by default.

The risks are mostly in the test itself. The view-type numbers 8 and 19 tie the tests to the adapters' current types. If those shift, the `first` lookup throws rather than passing silently, which is acceptable. The audio listener is static, so the peak is reset right before the tap to keep earlier sounds from counting.